The MediaDemuxer interface still uses its own DemuxInput, SeekPosition and DemuxOutput types. Its implementations already work with ExtractorInput and ExtractorOutput. The contract should use the same extractor-side types, and PositionHolder should come from androidx.media3, so that implementations and callers agree on one set of types.

Right now MediaDemuxer declares read(DemuxInput, SeekPosition), sniff(DemuxInput) and init(DemuxOutput). Implementations such as StreamExtractor already take an ExtractorOutput in init and keep it in a field. That mismatch means the interface and its implementers describe two different type families. I am moving the signatures to ExtractorInput, ExtractorOutput and androidx.media3.extractor.PositionHolder, and updating the header comment to match. I am keeping the checked exception list and getTracks unchanged. Adapting through wrapper types would keep two parallel hierarchies alive, so I am not doing that.

Every implementer has to follow. ImageFormatExtractor and StreamExtractor need the PositionHolder import. In StreamExtractor, the track field becomes a SampleBuffer, because extractorOutput.track now returns that type. Callers that still build DemuxInput or SeekPosition probably need updating, and I should check whether those old types can be deleted. A test should drive sniff, init and read through an implementer. It should check that a PositionHolder passed to read receives any seek position the implementer sets.